The OAuth token fetch handler calls the IAM SDK through the unclear names `a` and `m`. These probably no longer match the SDK, which exposes `getInstance` and `getToken`. Token refresh for the messenger must keep working against the SDK's current API, with the same user and callback.

Right now `OauthTokenFetchHandler.a` gets the SDK object with `IAMOAuth2SDK.a(activity)` and calls `m` on it. It passes `ZLoginHelper.getCurrentUser(activity)` and an `OauthTokenCallback` that wraps the optional listener. I'll switch these calls to `getInstance` and `getToken` and keep the arguments exactly as they are. The override itself stays named `a`, because that name comes from the messenger's `OauthUpdateHandler` interface, not from the IAM SDK. The doc comment names `m`, so it needs to say `getToken` too.

Other SDK call sites need the same treatment. The onboarding sign-up path calls `.z(...)`, which should become `presentSignUpScreen`. In `ZLoginHelper`, `UrlConstructionModel` now probably takes `isPrefixed` before `location`, so the arguments should be `(baseDomain, isPrefixed, location)`. I still need to check those parameter types. If they happen to accept the old order, a wrong order would compile silently. A test should confirm that a completed token fetch reaches the listener, and that a null listener is handled without failing.